Code elsewhere calls `setTitle(...)` and `setExplanation(...)` on TitleAndExplanationView as plain functions, passing text or a string resource id. Today those calls don't compile, and there is no way to set the title from a resource id. Screens using this view need both to build.

Today TitleAndExplanationView exposes `title` and `explanation` as Kotlin properties. Their setters write into the binding views; for `explanation` that is `binding.explanation.text`. Kotlin callers can only use property syntax on a Kotlin-declared property, so a call like `view.setTitle(text)` does not resolve. There is also no overload that takes a `@StringRes` id, so callers would have to resolve the string themselves.

I am adding member functions `setTitle(CharSequence?)`, `setTitle(@StringRes Int)` and `setExplanation(CharSequence?)`. The text versions simply assign to the properties. The resource version goes through `context.getString(resId)`. Because the properties already produce JVM setters with the same names, probably with matching signatures, declaring these functions directly would cause a platform declaration clash. So each function gets its own `@JvmName`. I use one for the Int overload too, to stay consistent.

I could rename or remove the properties instead, but that would break callers that already use property syntax, so I keep both. The `@StringRes` import is needed.

Edge cases:
- Passing null through `setTitle` should behave exactly like assigning null to the property.
- An invalid resource id will throw from `getString`, just as it does elsewhere.

Tests should pin down that:
- `setTitle(resId)` shows the resolved string.
- `setTitle(null)` matches assigning null to the property.
- `setExplanation` updates the explanation text.